When songs disappear from the device while one is playing, and some of them sit before the current song in the shuffle queue, the queue shrinks but the playing position is not adjusted. It then points at a different song. The current song should stay current and keep playing, at its new position.

In MainActivity, when the media refresh yields ids to remove, only the song at MusicService.currentIndex is checked. If that song survives, both shuffleQueue and originalQueue are trimmed with removeIf and nothing else happens. Any removed entry ahead of the current song shifts everything down, so currentIndex stays at its old number and now names a later song, or may even run past the end. The fix belongs in the survival branch. After trimming, MusicService.queueReordered() relocates the index to the playing song's new slot. That method probably already exists for drag reordering, so reusing it beats counting removed predecessors here by hand. I still need to confirm it finds the song by identity, not by the old index.

A test should start playing the song at shuffle position 2 and then remove a song that sits before it. The queue should end up with 4 entries, and the entry at currentIndex should still be "Night Drive". The branch where the current song itself is removed stays as it is.